The network detection screen misbehaves when Wi-Fi drops and reconnects, or when the user leaves the screen. After a finished check, a disconnect followed by a reconnect should show the loading spinners turning again. Instead they stay hidden from the earlier check. Also, the Wi-Fi receiver stays registered after the screen stops, so broadcasts and delayed work can reach a screen that is no longer visible. The screen should restart its loading state on reconnect and stop listening while it is not shown.

Today onStart calls registerWifiReceiver every time the fragment starts, but nothing unregisters it on stop. Receivers therefore pile up or outlive the visible screen, and the sticky state broadcast can drive UI updates while the screen is backgrounded. I'll add an onStop override that calls unregisterWifiReceiver, so registration is paired with the start/stop cycle. This is better than registering once in onCreate, because the sticky broadcast on each start is what paints the first screen, and the existing comment says so. The unregister helper probably needs to tolerate being called when nothing is registered, and that still needs a look. The delayed task posted through DelayScheduler can also fire after the activity is gone, so it should return early when isActivityGone() is true, before it clears the animation on loadingIcon8 and swaps the image.

The second bug is in the state handling. When the connected state arrives after a completed check, the loading icons and searchImage are probably still hidden from the earlier result. startLoading and startRotation animate views that stay invisible. So the connected branch should make searchImage visible, and the connecting branch should call showViews on loadingIcon1 through loadingIcon8 before startLoading. A test should send DISCONNECTED then CONNECTING after a full check and assert that the wifi-name loading view is VISIBLE. It should also pause and stop the activity and assert that no receivers remain registered.